The comment above the pinned-comment avatar handling says server-relative paths get BASE_URL prepended. The code actually prepends AppConfig.apiHost. The comment should name the prefix the code really uses, so nobody goes looking for the wrong constant.

When the top comment is pinned, TikTokCommentPop takes the avatar from the system ad config. If that value contains "upload/app/", the code sets the user avatar to AppConfig.apiHost, then a slash, then the value. Any other value is used as it is. The comment above this branch says the prefix is BASE_URL, which is not what the code does. Someone reading it could wrongly think avatars resolve against a different host, or could change the wrong setting.

I am changing only the comment so that it names apiHost. The behaviour stays the same. I don't want to switch the code to BASE_URL to match the old wording, because I don't know that the two values are the same, and it would change where avatars load from. Other comments elsewhere that describe behaviour wrongly probably deserve the same check, such as the ad watch timestamp unit and the condition for the download ad dialog. A comment-only edit has nothing for a test to pin down.